The menu test only checks that selecting sound and vibration flips their flags. It never checks that turning sound back on is audible. We want the test to confirm that switching sound on from the menu starts tune zero, so a silent settings menu gets caught.

Right now fireOnSoundAndVibrationFlipsThem saves both flags and presses FIRE on items 1 and 2. It asserts that each flag is inverted, then toggles them back and asserts the originals. Because the starting sound state is whatever an earlier test left behind, the test can't say whether a tune should start. So I force Data.isSoundOn to false first. Then pressing FIRE on item 1 must turn it on, and Phone.playingAfterAPoll() should report tune 0 as the only started player. That helper waits one poll of the sound thread and asserts that at most one tune plays.

Vibration still only needs the flip check. Instead of pressing FIRE a second time and walking back through the menu, I restore Data.isVibraOn directly so later tests are unaffected. I leave sound on; SndTest's setup sets both flags itself. The test now throws Exception because of the sleep and reflection inside the helper.